The mine screen's code is hard to read. The field holding the version-update dialog is named `progressView` even though it is an update dialog, and the login phone check uses a cryptic local `_t`. Clearer names are wanted, with no change in behaviour.

In MineFragment, the field `progressView` is typed `UpdateDialog`. Its name suggests a progress indicator, which misleads anyone reading the version-check flow. VersionCheckListener reaches into the fragment through `host.progressView`. It creates the dialog lazily there and calls `showUpdate(versionInfo)` on it. Separately, the code that decides whether `bindPhoneText` is visible stores `user.getLoginPhone()` in a local called `_t`, which says nothing about what it holds.

I'll rename the field to `updateDialog` and the local to `loginPhone`. The field is package-visible and other classes touch it, so I have to update every `host.progressView` use in VersionCheckListener. I should also search the project for any other references. While in that listener, I'll drop the redundant `(ApiRequest)` cast in `onResponse`, since the parameter already has that type. The visibility condition keeps exactly the same checks. This is purely a naming cleanup, so what matters is that the project still compiles and the update dialog still appears as before.